The FCM controller no longer builds against the current core library. It still imports the logger and task queue from their old packages and reads the push config through short accessors whose meaning is unclear. Its background hook no longer matches what the BackgroundListener interface declares, and it fetches the token through a Firebase entry point that doesn't fit the rest of the setup. Until this is fixed, push-token registration (regular, alternate sender-id and retry) cannot ship. The controller should compile against the current APIs and keep its current token-registration behaviour.

Today the controller takes Logger from logging and TaskQueue from task, and it implements BackgroundListener through goingToBackground2, which shuts down the retry scheduler. It reads config through SdkConfig.getConfig().d with calls like a().a() for the sender id, a().b() for the registration switch and c().toLong() for the retry delay. For the regular token it calls FirebaseMessaging.getInstance().token and takes task.result as a String. What each short accessor means is unclear from the names alone. The comments and the call sites are what tie them to sender id, enabled flag and delay in seconds.

The surrounding code has moved on. Logger now lives in logger and TaskQueue in executor; the sibling push classes already import them from there. Config access elsewhere now goes through named members, such as getMeta().getLargeIcon() in the notification builder. So I'll switch the imports and read d.fcm.senderId, d.fcm.isRegistrationEnabled and d.tokenRetryInterval. I'm assuming tokenRetryInterval is probably already a Long, since it goes straight into schedule with TimeUnit.SECONDS. That needs a quick check.

For the listener, the interface now declares onReady(context), so I rename the override and keep the body: log, then shutdownNow on the scheduler if it exists and isn't shut down. The doc comment and log text still say "going to background". I'm leaving the wording alone in this pass, but whether onReady is really invoked at the moment this shutdown is meant to run needs a look at the interface's callers.

For the token I could keep FirebaseMessaging and only fix imports. But FirebaseInstanceId is already imported here, and the task is to fetch through it. So I'll call FirebaseInstanceId.getInstance().instanceId with an OnCompleteListener<InstanceIdResult> and read task.result?.token. The safe call matters: a null result gives a null token, and CoreUtils.isEmptyString sends that into scheduleTokenRegistrationRetry2. The failure, empty and exception paths all still retry. The sender-id path keeps its behaviour too: a null sender id leaves tokenResult null and falls into the same retry.

Other files need the same move, and most of that is already under way. The in-app utilities and the evaluator swap core.CoreUtils for utils.CoreUtils, all five files drop com.moengage.core.a_2.a() for SdkConfig.getConfig(), and the in-app utilities and notification utils use getInstance on MoEHelper, with notification utils also using trackEvent. I still need to confirm the build dependency provides FirebaseInstanceId and InstanceIdResult. I also need to confirm that nothing else still calls goingToBackground2.

Tests should pin down several things. An empty token, a null InstanceIdResult and a failed task each schedule a retry after tokenRetryInterval seconds. A non-empty sender id sends registration through the TaskQueue path instead of the regular fetch. isPushRegistrationEnabled returns false when fcm.isRegistrationEnabled is off or the repository reports push disabled. Calling onReady shuts down an active scheduler, and a later retry builds a fresh one.